MatchChallengeView2's bind requires its host to be of the odd type a0_2. That ties the listen-match view to one kind of fragment host, unlike the other challenge views that are being moved off it. Any lifecycle owner should be able to host it, the same as its siblings.

Today MatchChallengeView2.bind takes a fragment parameter typed as a0_2. It comes from an import under androidx.fragment.app, and I can't tell what that type really is. The other challenge views are moving to androidx.lifecycle.LifecycleOwner for their host parameter. Those are MatchChallengeView, SingleChoiceChallengeView, the blank views, FillBlankView, MultiBlankView and VocabCardView. The ChallengeView interface probably changes the same way, so this override has to follow or it won't compile. I'm widening the parameter rather than keeping a0_2 and casting, because the shared contract should only ask for what a host must provide.

I'll swap the import for LifecycleOwner and change the bind signature. The onAttempt and onNext lambda types stay the same. This file also uses R, and sibling views in this package import ir.caldenix.R, so I'll add that import. The bind body still needs a look: anything that calls fragment-specific members on the host will break once it is only a LifecycleOwner. Callers passing fragments keep working, since fragments are lifecycle owners. A test should bind the view with a plain LifecycleOwner and check that attempts and onNext still fire.